The success handlers in OrderApi's order-fetch and order-commit observers each declare a single-use local just to cast the result before passing it on. The handlers should read more directly while still delivering the same bean to the same methods.

Today each anonymous BaseObserver's onSuccess casts the raw Object. The fetch path casts it to OrderBean, holds it in a local named order, and passes that to deliverOrder. The commit path does the same with CommitOrderBean, commitOrder and deliverCommit. Neither local is used anywhere else, so I can cast inline inside the call. Behaviour stays identical: the same instance reaches the same method, and a mismatched type still fails at the cast exactly as it does now. The comment about both methods sharing one raw Callback stays in place.

The comment points to a bigger fix: typing the observer so no cast is needed at all. That would change how BaseObserver and its listeners are declared, which probably touches the other files in this change and needs its own look, so I leave the cast itself alone here. A test should confirm that onSuccess with an OrderBean hands that exact object to deliverOrder, and likewise a CommitOrderBean to deliverCommit.